The album screen asks for permissions through a `UserAlbumActivityPermissions` helper. Across the app the permission helpers are being moved to one shared naming scheme. This screen needs to use the renamed album helper for both the request and the result callback, so that it keeps compiling and behaving the same.

In `UserAlbumActivity`, tapping the add slot when `position` is 5 or less calls `UserAlbumActivityPermissions.requestPermissions(this)`. Past that, the screen shows the "不超过6张" toast instead. `onRequestPermissionsResult` passes the result to the same helper. The other permission helpers in the app are being renamed to short, feature-based names: `VideoPermissions`, `MessageDetailPermissions`, `PersionInfoPermissions`, `PickupPermissions` and `MalePickupPermissions`. The album one becomes `UserAlbumPermissions` and keeps the same `requestPermissions` and `onRequestPermissionsResult(activity, requestCode, grantResults)` methods. So this activity only has to point both call sites at the new name. I could keep a forwarding class under the old name, but that would leave two names for one thing.

The toast guard and the `super` call stay as they are. I still need to check that `UserAlbumPermissions` exists with matching signatures and that no import or other reference still uses the old class. A test should confirm that adding a photo at a position of 5 or below triggers the request, and that a granted result continues into image selection.